Several unit tests, among them the test for the cost accounts of cross-project accounts (ProjektKostenXProjektKontoTest), quietly depend on the JVM's default locale. The program's dates, numbers and texts are German, so on a machine or CI agent with another default locale these tests can fail or check the wrong thing. These test classes should always run under German settings. Other tests in the same run should not inherit that locale afterwards.

Right now ProjektKostenXProjektKontoTest builds its BuchungsPeriode values and checks the costs per booking period with whatever Locale.getDefault() the JVM starts with. DateUtil probably caches locale-dependent formatting and gets refreshed through DateUtil.updateLocale(), so merely running on a non-German box can shift what dates and numbers look like. Tests that pass for German developers and break elsewhere are noise I want gone. The same weakness exists in PersistentEMPSObjectTest, DurationSpinnerModelTest, CompanyTest, GermanWorkingDayModelTest, DoubleJeBuchungsPeriodeTest and ZeitraumdatenOrganisatorischeZuordnungTest, so they all get the same treatment together.

Passing a Locale into each formatting call would be cleaner, but production code reads the default, so the test has to set it. I do this once per class in a static @BeforeAll. It sets Locale.GERMANY and then calls DateUtil.updateLocale() so DateUtil's cached state follows. A static @AfterAll puts things back. The catch is that Locale.setDefault(Locale) also overwrites the DISPLAY and FORMAT category defaults. Restoring only the plain default would leave those two categories wrong if they started out different from it. So I save all three beforehand and restore all three, then call DateUtil.updateLocale() again. I keep the field and method names in the German-flavoured naming the tests already use.

The static fields such as JAN and FEB are initialised before @BeforeAll runs. That is fine as long as BuchungsPeriode's constructor doesn't format anything, but it is worth a look. Running the suite with a non-German default, for example -Duser.language=en, should show these tests passing. It should also show that later tests see the original locale.